BitmapCache keeps its secondary bitmap cache in a field typed with an opaque support-library class and calls it through single-letter methods, a() for lookup, storing and clearing. Nobody can tell what the code does. It should use the standard support LruCache API by name, so the cache logic reads clearly and can be maintained. Behaviour must not change.

Today the diskCache field in BitmapCache is declared as android.support.v4.b.f. Three different operations all go through overloads named a. With no argument, in clearMemoryCache, it wipes the cache. With one argument, in the lookup path and in the check inside cacheBitmap, it fetches by URL or cache key. With two arguments it stores the bitmap. The overloading is what makes the code hard to follow. These map directly onto LruCache's evictAll, get and put, so I retype the field as android.support.v4.util.LruCache, import it, and rename the calls. The put-only-if-get-is-null guard stays as it is. So do the null checks and the lazy initCache call before the lookup.

Other classes subclass the same type. BitmapLruCache has to move to LruCache in step, and so do the volley-side MemoryBitmapCache and DiskBitmapCache. The two subclasses' size hook c(Object) becomes sizeOf(Object key, Object value). Without that, the build fails, because the @Override on c(Object) has nothing in LruCache to override. A test should pin this down: sizeOf is used for capacity accounting. It should also check that get, put and evictAll round-trip a bitmap under its key.